The project no longer builds. The bobr game screen's pointer handlers call per-gesture helpers for the phone game and for the "hop" controller that do not exist. The size callback also passes whole-pixel integers where the game state probably now expects floats. I want the game working again. On the phone, every touch should make the beaver jump, or start and restart the game. On the controller, every touch should send a space press to the computer, give a short vibration and light up the next "hop!" label. This matters because the game and the remote jump button are unusable until it compiles.

The GraBobr composable already hands each gesture to a helper against the same `stan`, and the comment inside `pointerInput` says so. The same holds for the controller's tap counter. Those helpers are missing from the file. The same pattern shows up in the other touched files. `dotykAkcji` calls `dotykAkcjiGest`, and the dictation screen's inline `awaitEachGesture` block is being pulled out as well. So this looks like a gesture refactor whose bodies never landed. `onSizeChanged` still passes `it.width` and `it.height` as Ints to `stan.rozmiar`. I expect `rozmiar` to take Floats now, so I'll convert at the call site and confirm the signature in the state class.

I'm writing each helper as a private suspend extension on `AwaitPointerEventScope`, so the call sites can run them inside `awaitEachGesture`. I could inline the logic in the lambdas again, but the call sites already expect named functions, and a small function per gesture matches how the other screens are being reshaped. Each helper waits for `awaitFirstDown()`, consumes it, and reacts on the press, not the release, because a jump should feel instant. The game helper calls `stan.skocz()`, which covers jump, start and restart. The controller helper calls `Sterowanie.keys(listOf("space"), "hop")`, then `Sterowanie.wibruj(10)`, and bumps a `MutableIntState` counter so the UI can highlight the next "hop!".

For edge cases: neither helper waits for the release itself. I rely on `awaitEachGesture`, which waits until all pointers are up before starting the next round. A held finger or a second finger added during a press should therefore not trigger extra jumps or extra space presses. `awaitFirstDown` with its default only picks up unconsumed downs, so a touch something else already consumed does nothing. A test should pin down that one tap gives exactly one `skocz`. It should also check that a long press or a two-finger press still gives only one, and that a controller tap sends exactly one space key with the "hop" label and raises the counter by one. Probably it's also worth checking that the game receives fractional sizes correctly after the Float change.